The debug dump throws as soon as the frame-selection list holds any entry. If the first entry is null it throws a NullPointerException, otherwise a ClassCastException. In practice a dump only finishes when nothing is selected, and then the summary always reads "0 of 0 selected". This happens both in the summary section and in the per-frame metadata section. The dump should accept a non-empty selection list and report how many entries are selected, counting every non-null entry. Debug output is useless if it crashes whenever there is something to report.

Right now the summary code in DebugDumper takes an iterator over szl. If there is a first element, it throws: a NullPointerException when that element is null, and a ClassCastException otherwise. After the frame-selection lines print, a second check repeats the same test against szl.get(0). In practice `selected` stays 0 and the method only gets past this point when szl is empty. The metadata section does the same with an iterator over selectedFrames. Nothing uses these elements, yet the first one is checked and rejected.

I'll turn the summary check into a loop over the whole list that increments `selected` for each non-null entry and skips nulls. That makes "X of N selected" meaningful: X can now be lower than szl.size() when nulls are present. I'll remove the second szl.get(0) check because it would throw again on any non-empty list. In the metadata section the elements are not used, so I'll just walk the iterator without throwing. Casting the elements to a concrete frame type would need a type I can't confirm here, and the printout only needs a count. I'm also leaving "Rejected frames" and "Base frame index" printing `selected`, even though that looks odd. It probably needs a separate look.

Tests should cover three cases. An empty list should give "0 of 0". A list of three non-null entries should give "3 of 3" with no exception. A list with a null in it should give a count below the size. The metadata dump should also complete with a non-empty selectedFrames.